The question loader in the quiz package is hard to read and maintain. It talks to the database through short, unclear helpers like `u0.p_2.c`, `u0.c_2.b`, `statement.g` and `statement.e`. It is typed against `QuizDao`, even though the database now exposes `QuestionDao`. Its model imports point at the old `model` package. The loader should use the real Room APIs, the current DAO and the `app.model` types, so it compiles with the rest of the data layer and can be followed.

Right now `loadShuffledQuestions` builds `SELECT * FROM question where category IN (` and pads it with placeholders through an unclear helper under `android.support.v4.media.session`. It acquires the statement with `u0.p_2.c` and binds each selected category id with `g` for null or `e` for a long. It then runs the query through `u0.c_2.b` with a `CancellationSignal` and a `QueryCallable` of kind 0. The names tell me nothing, and the class is typed on `QuizDao`. `QueryCallable` and the database impl are moving to `I2.QuestionDao` and Room's own types, so I retype the constructor to `QuestionDao` and switch the imports to `app.model.Category` and `app.model.Question`. Then I map each call to what it plainly is: `appendPlaceholders(sql, count)`, `RoomSQLiteQuery.acquire`, `bindNull` and `bindLong`, and `CoroutinesRoom.execute(dao.database, false, signal, …)`. The `false` means the query runs outside a transaction.

I keep the binding loop's shape on purpose. Indexes start at 1 and still advance past a null id, so later ids keep their slots. The placeholder count still equals `selectedCategoryIds.size`. `loadCategories` needs the same Room calls so both query paths stay consistent. A test should seed categories and questions and check that only questions from the selected categories come back. It should also check that a null id among the selection doesn't shift the others' bindings.